View models built on the shared base class need a way to run background work whose failure is simply ignored, so the current screen state stays as it was instead of changing. They also need a short way to put a new successful state in place no matter what the state was before. Screens that read the state only render when it is a success.

Today the base class offers only `safeLaunch`, which starts the block on `viewModelScope` with `errorHandler` attached. A `CoroutineExceptionHandler` only sees exceptions that reach it uncaught. If `errorHandler` maps them onto the state, which it probably does, there is no way to say "try this, and if it fails, change nothing". So I want a second launcher that wraps the block in try/catch and launches without the handler. It catches `Exception` and does nothing with it. It must rethrow `CancellationException` (from kotlinx.coroutines) so that cancelling the view model scope still stops the work properly. A `Throwable` that is not an `Exception` still escapes. Because no handler is attached, it goes to the default uncaught path, and I accept that.

For setting success, I add a helper that emits `UiResult.Success(newState)` into `state` through `safeLaunch`. It overwrites any earlier loading or error value. Tests should check three things. A throwing block leaves the state unchanged. Cancelling the scope still cancels the block. `setSuccessState` called from a non-success state ends in Success with the given value.